Cancelling a withdrawal record can go wrong. The amount returned to the previous screen may belong to a different row than the one cancelled. The wrong row can be removed from the list. The screen can also crash when the server sends back an empty or malformed reply. Cancelling should always act on the record the user tapped and should fail quietly on a bad reply.

Right now `cancel(pos)` reads the record id from `adapter.getItem(pos)` when it sends the request. When the response arrives, it takes the money from the holder's `bean` field and calls `adapter.getItem(pos)` again to decide which row to remove. The holder is recycled, and every row is rebound after a full refresh, so by the time the async callback runs, `bean` and the item at `pos` may no longer be the cancelled record. I'll take the item once, before enqueueing, in a final local. The money extra and `adapter.remove` will then both use that same object, matching the id that was sent. Removing by object rather than by index also stays correct after the list shifts.

The response handling assumes `body` is non-null and has a `status` field. An error response or a missing field would throw. I'll return early when the body is null, has no `status`, or has a JSON-null `status`. A test should cancel one row while another removal shifts positions, and check that the right record and amount are used. It should also check that a null body, and a body with no status, cause no crash and no removal.